After "Find now" fills in the place (from GPS or the IP fallback) and I press Save, the saved time zone should be exactly what the form showed: the found UTC offset and DST rule, such as 5.50 with no DST, or 12.00 with the New Zealand rule. Today the found name seems to be treated as if I had typed it, and that appears to upset what gets saved. A found location should save with its zone unchanged, and tests should cover this for both the IP and the located cases.

In OptionsActivity a text watcher on the place-name field sets nameTyped to true on every change, including a setText from code. The comment says resolvePlace clears the flag after it writes a map-derived name. The findPlace result path does not. It copies the found settings into draft, calls editPlaceName.setText(draft.name), and then fills in latitude, longitude, height and the zone controls. So nameTyped stays true after a find, and Save handles the found name as user input. The existing tests check only the form fields, never what Save stores, so they miss this.

The fix is to clear nameTyped in findPlace right after the name is set, the same way resolvePlace does. I will also update the watcher comment so it names both places. I prefer this to having setText skip the watcher, or to removing and re-adding the watcher around the call. The flag approach is already in use, and following it keeps both code paths alike.

For the tests, I want a helper that clicks Save and then asserts that Settings.utc_offset and Settings.dst_rule match what was found. I will call it at the end of findNowFallsBackToTheIpLocation with 5.5 and ST_DST_NONE, and at the end of the Auckland test with 12 and ST_DST_NZ. Save appears to start a place lookup in the background. The helper should therefore register a receiver for LocationFinder.ACTION_PLACE_RESOLVED before clicking, wait for that broadcast, and then unregister. That way no lookup is still running into the next test. The zone asserts come right after the click, so they test what Save stored.